Two file helpers misbehave. Creating the parent of a bare relative name such as "out.txt" fails because that path has no parent. Relativizing a file whose name has spaces or other special characters gives a percent-encoded path. Both should give correct results.

In createParentIfNotExists I take path.getParent(). The existing comment already notes that this returns null for a single relative name, yet the null goes straight into createDirectoriesIfNotExists, which probably fails on it. Such a path has nothing to create, so I only call createDirectoriesIfNotExists when the parent is non-null. The method still returns parentPath, so callers get null back in that case and may need a look if they rely on a non-null result.

In relativize, dir.toURI().relativize(file.toURI()) produces a URI, and fru.toString() gives its encoded form. A name like "my file.txt" then becomes "my%20file.txt". Using fru.getPath() returns the decoded path instead, and that is what File expects. Tests should check that a single-name path returns null without throwing, and that relativizing a file with spaces or non-ASCII characters keeps the literal name.